The font loader is written against its own set of asset, loader, collection and file types: AssetManager, FileResolver, SynchronousLoader, Stage and TextFile. The rest of the game is being moved onto the standard libGDX packages, and the asset setup code now registers this loader with a libGDX AssetManager and passes it a libGDX internal file resolver. The loader has to plug into that standard asset pipeline so the TrueType font generator still loads. Its behaviour should stay the same.

FontLoader extends SynchronousLoader, takes a FileResolver, returns a Stage<AssetDescriptor> from getDependencies, and receives a TextFile in both callbacks. The asset setup code is moving to libGDX. It builds an InternalFileHandleResolver, hands it to new FontLoader(local), and calls setLoader on a com.badlogic.gdx.assets.AssetManager. With the current types the constructor argument will not compile, and the loader cannot be registered with that manager either. The fix is to base the class on SynchronousAssetLoader<FreeTypeFontGenerator, FontParameter>, take a FileHandleResolver, return Array<AssetDescriptor>, and take a FileHandle. Stage becomes Array here, just as it does in the hero and skill classes.

I'll keep the method bodies as they are. getDependencies still returns null, so callers must still handle a null dependency list. load still compares extension() to "gen" case-sensitively. FileHandle has extension(), so the branch compiles unchanged, but the rest of load, FontParameter and any other file calls need a look to confirm they map to the libGDX API. A test should register the loader on a libGDX AssetManager with an internal resolver. It should check that a .ttf generator loads, that a "gen" file takes the readBytes path, and that an upper-case "GEN" extension does not take it.